MySQL batch loading writes incomplete or wrong data in several cases. Collection-table records that hit the end of a byte buffer are lost instead of being written into the next buffer. Embedded fields with attribute overrides only contribute their overridden columns, so their other columns and any nested embedded objects are missing. A field without a column annotation produces a query with no column name and no closing parenthesis. Entity rows should also be written using the entity's own class. Every record and column needs to be loaded correctly.

The entity writing loop already handles a full buffer correctly: it moves its index forward only after the whole record and its delimiter fit. When a BufferOverflowException is thrown, the same record is written again into a fresh buffer. The collection-table loop does not work this way. It uses a for-each over dataValues, so when a record overflows, the catch block runs and the loop moves on to the next holder. The record that overflowed is never written. I will change it to an explicit dataIndex in a while loop. The index goes up only after the record's values and its delimiter are in the buffer, so the catch path retries the same holder. In the entity loop I also pass Optional.of(entityClass) to writeIntoByteBuffer instead of entityClassToUse, so the entity's own class is used.

For column discovery, an embedded field with overrides only adds the keys from getOverridedAttributeColumnNames. Any field of the embeddable that has no override is dropped, and nested @Embedded fields inside it are never visited. I will go through getFieldMapForClass on the embedded type and add every column whose field name is not already one of the override map's values. That map is probably keyed by column and holds field names as values, which I still need to check. Then I queue the nested embedded fields onto embeddedFieldsQueue, the same way the non-override branch probably does. Separately, the query builder appends nothing when the column annotation is missing. It should fall back to field.getName() and still close the parenthesis.

Tests should cover several cases. A collection table large enough to overflow one buffer must have all its rows written. An embeddable with partial overrides and a nested embeddable must list every column exactly once. A field with no column annotation must produce a well-formed query string.